In one layout branch of the delegate job panel, the configured header and footer panels never appear; only the centered buttons and the job panel get added. If a caller supplies a header or footer, it should be shown above and below as in other layouts.

Right now this branch builds a panel with a VerticalLayout and adds only centerButtonsPanel2 at spacing 0 and jobPanel at 2. headerPanel and footerPanel are probably assigned elsewhere and honored in other branches. Here they are silently dropped, so anyone who supplies them sees nothing. The fix is to add headerPanel first when it is non-null, then the buttons, then the job panel, and footerPanel last when it is non-null. Each one is guarded by its own null check because either may be absent.

For spacing I am reading VerticalLayout.place's first argument as the gap before a component. I pass 5 for the buttons only when a header precedes them, otherwise 0 so the current look is unchanged. The footer gets 5. A test should cover four cases: neither panel set (the child order is the same as today), header only, footer only, and both. In each case it should check the order of the children.